In SelectTask, the local variables and caught exceptions have numbered, meaningless names: transactionState2, transactionState3, transactionState32, obtain through obtain5, and e2 through e4. These make the error paths and message dispatch hard to read and review. Each one is a short-lived, block-scoped value, so the numbering carries no information. I want them renamed to descriptive, consistent names so the control flow is easier to follow. Behavior must stay exactly the same: the same messages, the same what codes, the same fields set, and the same close and release ordering.

SelectTask runs a FeliCa command and reports the outcome through eventHandler. If the session is not ready and a handler exists, it builds an ERROR TransactionState, sends it as message 4 and closes. Otherwise it runs the command. It records SUCCESS, or builds an ERROR state with UNKNOWN_ERROR and the exception message for IllegalArgumentException and generic Exception, or maps a FelicaException through FelicaErrors.map. On SUCCESS it executes and posts the result as message 5. On failure it posts message 6, either with the SessionException's own result or with a fresh ERROR state. Any non-success state is forwarded as message 4.

The logic is fine. The trouble is naming. Most locals are numbered variants such as obtain, obtain2 through obtain5, transactionState2, 3, 32 and 4, and e, e2, e3, e4. A reader has to check that transactionState32 is not related to transactionState3, and that the suffix is just a counter. That makes it harder to review the error paths, which is where bugs tend to hide in code like this.

My plan is to rename by role rather than restructure. Each Message becomes message, and each freshly built error TransactionState becomes error. Every caught exception becomes e. The outer transactionState keeps its name because it is the one value that flows across blocks into the switch. I could pull out a helper that builds an error state, since the same five lines appear twice in the catch clauses. But that would add a new method and slightly change the shape of the code. I would rather keep this change a pure rename with no new identifiers, and leave consolidation for a separate step.

Reusing one name across sibling blocks is legal in Java only when scopes do not overlap, so I need to check each reuse. The catch parameters of the three catch clauses are separate scopes, so e is fine in each. The e in the later catch (Exception e) sits inside the switch's try, and the earlier catch variables are out of scope by then. The messages in the success branch, the SessionException branch, the else branch and the default branch are each declared in their own block. The error in the not-ready path lives inside its if. None of them shadow a field or the outer transactionState. One thing to watch is that no lambda or anonymous class captures these names. I should also confirm that the default branch's message does not collide with one in an enclosing block of the same case.

Nothing outside this file should change. These are all locals and catch parameters, so there are no callers to update. The class's public surface stays as it is: the generic parameter, its FelicaSession superclass and the handler message codes 4, 5 and 6. The existing comments about releaseResources being repeated in the catch and about finally running close after return still apply and stay as they are.

For tests, behavior should be pinned rather than names. If a session is not ready, one message with what 4 and an ERROR state at felicaCommand is sent, then close. An IllegalArgumentException or other Exception yields UNKNOWN_ERROR with the exception message as reference, sent as 4. A FelicaException yields the mapped state. On success the result arrives as 5. A SessionException during execute posts its own result as 6, and any other exception posts an ERROR state with the exception message and no additionalInfo. Both of those failure cases release resources and close. If existing tests cover these, they should pass without modification.